When the anonymous ("niming") option is turned off in the emotion input fragment, only its icon is hidden. Whatever wraps the icon stays on screen and still takes up space in the input bar, leaving an empty or stray slot. Hiding anonymity should remove the entire control from the bar.

Right now the fragment toggles only `iv_niming` between GONE and VISIBLE. It does this both at setup, from the `hideNiMing` field, and in `setHideNiMing`, which is guarded by a null check for calls made before the view exists. The icon probably sits inside a wrapper view in the layout, perhaps one holding a label or a larger touch target. Hiding only the child leaves that wrapper visible with its size, padding or background, which is the leftover slot. The fix is to set the visibility on `iv_niming`'s parent in both places, so the whole control collapses.

An alternative is to give the wrapper its own id and look it up. Using `getParent()` needs no layout or field change. The cost is that it depends on the icon's direct parent being that wrapper and not the bar itself. If the parent turns out to be `ll_bar` or another shared container, hiding it would blank the whole bar, so I still need to check the layout. I also need to confirm that nothing else shares that parent. Once hidden, the icon itself stays VISIBLE, so showing the parent again brings the icon back too. A test should call `setHideNiMing(true)` and then `(false)`, both before and after the view is created, and check that the wrapper and the rest of the bar show or hide as expected.